An incoming call currently rings from an IM "videoRequest" message of type "request", which carries no caller name. Calls should ring only from the push notification, which carries the order id and caller nickname, so the ringing screen shows who is calling. The IM "request" should no longer ring, while a "cancel" message must still stop ringing.

Today onRequestVideo in MainActivity handles two IM signal types. On "request" it calls onRequestCall(order_id, videoInfo.userID, "", "") and passes empty strings for the extra fields. On "cancel" it closes whichever call screen is open and shows "对方已取消" for each one. The call also arrives by push, and that path probably already goes through onRequestCall with the real nickname. Because of this the IM request is redundant, and since it comes first it may ring the host with a blank name. I could fill in the missing fields on the IM path, but the push is the source of truth. So I drop the "request" branch, keep "cancel" as it is, and update the comment.

Now a host with no push alias set would never ring, so the tests need a setup where JPush's alias is set to the signed-in user, as it is at log-in. CallTest should place a real call through the backend and check that the ring intent carries send_user_id, order_id and the nickname "用户"+caller. It should also check that a cancel sent over IM for that same order id still stops the ringing.